Several Koin module registration classes refer to the definition kind as `DefinitionKind`. That name is only an import alias in one file, so the other files, including `ModuleDefinition`, probably don't compile. Every module file should name Koin's definition kind the same way and resolve it on its own. Each definition must keep its current kind: Factory stays Factory, Singleton stays Singleton.

In `ModuleDefinition`, kind 0 builds four bean definitions: `EventRouter`, `ContentRepository`, `PreferencesRepository` and `LiveMatchTracker`. Each one gets `DefinitionKind.Factory` and `EmptyTypeList.INSTANCE` and is wrapped in `ContextualValue`. The file imports nothing for `DefinitionKind`. The only place I know of that defines that name is `RegisterFactoryModule`, through `import org.koin.core.definition.Kind as DefinitionKind`. Import aliases only apply inside their own file, so here the name probably resolves to nothing. I could add the same alias to every file. But the real type is `org.koin.core.definition.Kind`, and the alias adds nothing except a second name for one enum. So I'll import `Kind` directly here and use `Kind.Factory`.

The same fix applies to `RegisterFactoryModule`, `DiModuleInitializer`, `KoinModuleConfigurer`, `ModuleDefinitionInvoker`, `SportsModuleInstaller`, `ModuleRegistrar3` and `AppModuleDefinition`. In `RegisterFactoryModule`, the alias import becomes a plain import. Each Factory or Singleton value has to stay as it is, because Singleton definitions are the ones set up for eager creation. Before adding the import, I still need to check that nothing else named `Kind` is in scope in package `unnamed`, since the import would shadow it. A compile of the whole module is the first check. A test should then resolve each registered type from a started Koin context and confirm it has the expected kind: a fresh `EventRouter` on each `get`, and the same instance each time for singletons.